On the start screen the music visualiser's beat flag and level reading don't behave as they should. Beats should register on every fourth capture of the playing track, and silence should read as no beat and a total of zero. The start screen should also render without GL faults.

The start screen drives the visualiser through SuperGoalieDefense.audiofx, which exposes a beat flag and a totalValue. I suspect the capture handling is wrong in two ways: the beat count doesn't follow the captures on the cadence the test host's music produces, and the level from the last loud capture probably stays in totalValue and beat after the audio goes quiet. That leaves the visuals pulsing to nothing. I still need to check how the capture callback resets its running values before I decide where the fix goes. I'd rather clear the state on each capture than add special handling for silence in the draw code. That way, a quiet buffer simply adds up to zero.

The tests should pin this down with the host. I'll let two frames settle first, then count beats over eight single frames and expect exactly two. Then I'll switch to silence, run two frames, and assert that beat is false and totalValue is 0. The existing start test already checks the music, the "change track" text and currentSong. It should also assert that host.glFaults() is zero, so drawing the start screen leaves no GL errors.